The HTTP stack always logs requests in full detail, bodies included, even in release builds. That puts things like a login password into the app's log, and the credential filter alone does not catch it. Full request and response logging should happen only in debug builds. Token values must stay out of the log in every build.

Today initNetwork builds the HTTP stack with logDetailedProvider hard-wired to { true }, so every build logs detailed output, bodies included. logFilterCredentialsProvider masks credentials, and the existing test relies on it: it expects "access_token=<HIDE>" in the log. That masking probably covers known parameter names only. A password sent in a request body, such as the test user's "anna-pass", can still reach the log through the detailed body dump. I tie the detailed flag to BuildInfo.isDebug(), which needs the com.vk.core.apps.BuildInfo import. Bodies are then dumped only while debugging. Keeping it as a provider lambda means the check runs at call time, not once at init. I leave credential filtering on, because debug logs still need masking. I also update the initNetwork doc comment to say that bodies appear only in debug builds.

The test needs a new expectation. In a non-debug run the masked token line may not appear at all, so the test should stop requiring "access_token=<HIDE>". It should assert that the getConversations call is logged and its timing reported, and that neither a raw token value nor "anna-pass" appears anywhere in the log.